The hand-written GraphQL response adapters, including the MelreRel query adapter, still import ResponseAdapter, Adapters and JsonWriter2 from several homegrown packages that don't agree with each other. They also refer to a balances type named Balances2. They need to compile against Apollo 3's own Adapter and JsonWriter and the currently generated query model types.

Right now MelreRelQueryAdapter imports ResponseAdapter and Adapters from an `adapter` package and JsonWriter2 from `json`. Sibling adapters pull the same names from `graphql`, `app.graphql.adapter`, `app.graphql.adapters` or `app.graphql.adapters5`, so the files depend on different copies. The Apollo 3 types are what these objects actually plug into. I'll alias `com.apollographql.apollo3.api.Adapter` as ResponseAdapter and `com.apollographql.apollo3.api.json.JsonWriter` as JsonWriter2, and take Adapters from `graphql`. Aliasing keeps the object declarations and the fromJson/toJson signatures untouched, so the bodies don't have to change. Where a file used CommonAdapters, I alias `graphql.Adapters` to that name the same way.

The query model exposes the balances type as MelreRelQuery.Balances, not Balances2. So the local `balances` variable in fromJson has to change type. MelreRelFragmentAdapter also has to retarget to Balances and write `__typename` in place of `typename`. Its `typename!!` still throws when __typename is absent; I'm leaving that alone here. Any other users of Balances2 probably still need a look. A round-trip test of Melrerel through fromJson/toJson should confirm that balances still parse.